The list-item branch of the span factory refers to the list item type as `CoreProps$ListItemType` and imports it by that name. That is not valid Java for a nested type, so the file does not compile against Markwon's `CoreProps`. The type should be referenced the normal way for a nested enum so the factory builds. Bullet and ordered list spans should be produced exactly as before.

In case 6, the factory reads `CoreProps.LIST_ITEM_TYPE` from the props, casts it to `CoreProps$ListItemType`, and compares it with `BULLET`. On a match it builds a `BulletListItemSpan` from the bullet level. Any other value, including null, goes to the ordered branch, which takes the item number and appends ".\u00a0". The `$` form is how a nested class is named in compiled class files, not in source, so both the import and the references fail to resolve. I will use `CoreProps.ListItemType` everywhere. Importing the enclosing `CoreProps` already brings the nested type into reach, so the `$` import goes. I will write its replacement as another plain `CoreProps` import, which duplicates the existing one but is allowed.

I am keeping the reference-equality check and the null fallthrough as they are. Switching to a switch statement over the enum would throw on a null value, and that would change behaviour. The `(Request$1)` cast on the link resolver has the same odd `$` form. I am leaving it alone here, but it probably needs a look. A test should check that a BULLET item gives a `BulletListItemSpan`, and that a non-bullet or null type still takes the ordered branch with the number followed by ".\u00a0".